In the video feed, a like request whose response cannot be parsed is still treated as a success, so the like state and count change although the server did not confirm it. Separately, when the follow/unfollow request fails on the network, the loading dialog never closes. Both should fail cleanly.

In the praise callback, `onSuccess` parses the decrypted body with `JsonUtils.getSuccessJsonBean`. The guard only returns early when `base` is non-null and `base.code != 200`. So when parsing yields null, it falls through and computes `like` from `operation` as though the server agreed, which probably updates the UI wrongly. I'll widen the early return to `base == null || base.code != 200`. I'll keep the toast only when `base` exists, since `base.msg` would dereference null otherwise. `canPraise` is already reset before the check, so the user can retry.

The attention request's callback shows `loadingDialogUtil` and only handles `onSuccess`. A network error leaves the dialog up. I'll override `onError`, call `super.onError(response)`, and dismiss the dialog there. Tests should cover three cases: a null parse result leaves the like state unchanged with no toast, a non-200 code shows the message, and a failed attention call dismisses the dialog.